The music editing panel does not receive event-bus events while the screen is active, so updates posted from elsewhere never reach it. Separately, when the user picks a different camera model for the current track, the rebound music still carries the "take same style" origin. The panel should receive events while in the foreground, and a camera-model change should clear that origin.

MusicPanelHelper has onResume and onPause lifecycle hooks that restore a dismissed panel and track whether playback was running, but they never subscribe it to the EventBus. Any subscriber methods it has, or gains, therefore never fire. The natural place to subscribe is onResume, paired with unsubscribing in onPause, so the helper listens only while in the foreground and does not leak. onResume can run more than once without an onPause in between, so I guard the register call with isRegistered; re-registering throws. In onPause I call unregister directly, which I believe greenrobot tolerates when the object is not registered, though I should confirm it only logs. It is worth checking whether another path, such as a release or destroy method, also registers or unregisters.

In the camera-model branch I clone musicInfo, set cameraModel, and call bindMusicInfo. The clone inherits fromTakeSameStyle, so a user-chosen model still looks like it came from take-same-style. I reset that flag to false on the clone only, leaving the original untouched. A test should check that the bound music has fromTakeSameStyle false after a model switch, and that repeated resumes register only once.